In the first cookie game, the screen's message handler calls activity helpers whose names don't say what they do. The one run when a drag starts is called as if it restarts a thread. The menu-return path uses a misspelled "destroy thread" helper followed by a vague "cleanup", and a generic "check state" and "success" appear elsewhere. Anyone reading the handler has to open each helper to learn what a message does. The handler should read plainly, with each call saying what it does, while the game behaves exactly as it does now.

The handler dispatches on message codes. On 0 it calls repeatThread, stops hintAnimation if present, and goes on to show the paste image and build the frame animations. On 100 it stops the player, plays machine_hong with a listener, plays the wink frames on machineImage, hides pasteImage, then calls checkState. The menu-return case runs only while finished is false. It calls destoryThread and cleanup, then starts MainMenuActivity with FLAG_ACTIVITY_CLEAR_TOP. Cases 107 and 108 call success, 107 only while solved is false and 108 only while it is true. From the finished guard, cleanup probably sets finished. repeatThread at drag start probably clears an animating state rather than restarting anything. I still need to check these guesses against the activity's bodies before choosing names.

I'm renaming, not restructuring. The calls become clearAnimating, setPending, stopAnimations, setFinished and finishRound, and the logic, ordering and guards around them stay the same. Keeping the behavior fixed keeps the risk low. The sibling games get the same treatment. In the B game, the name repeatThread moves to a method that really restarts the round, so the misleading use in this game has to go. The activity's method declarations must be renamed to match. I also need to search for other callers, such as click or completion listeners for this game. The comment at 100 names the old method and needs updating, as does the comment above 107 and 108.

A test should pin down that behavior is unchanged. The menu message must navigate once and then be ignored after finished is set. A message on 107 or 108 should reach finishRound only in its matching solved state. Message 100 should still stop the player before the machine sound and hide the paste image before setPending runs.